When the article viewer is closed while its article list is still loading, the background load keeps going. It then tries to hand its results to a screen that has already been torn down. That can set an adapter on a dead screen, or show an error toast and finish an activity that is already gone. The wanted outcome is that closing the screen stops any pending load from reaching it.

Today loadArticles builds the list inside Observable.create on the io thread and delivers to the main thread. There the adapter is set, or onError shows a toast and closes the activity. The subscription it returns is simply dropped. onDestroy destroys the adapter's ads and unregisters from the bus, but nothing stops an in-flight load. A slow SectionStore read that finishes after destroy can still touch views, the adapter and finish() on a dead activity.

I'll keep the Subscription returned by subscribe in a field and unsubscribe it in onDestroy, guarded with a null check because loadArticles may never have run. Unsubscribing keeps onNext and onError from reaching the activity. The io work itself may still finish in the background, but its result goes nowhere, which is fine. If loadArticles runs more than once, the field only holds the latest load. Earlier ones probably need a look, or should be unsubscribed before a new load starts. A test should destroy the activity mid-load and check that neither the adapter nor the error path runs afterward.